The sale list presenter, and the node items it builds, are written against opaque short names. Node lists are typed as g.f.a.c.a.i.b.b, and a group is collapsed through a bare c(false). The presenter also still extends the old base presenter, while other presenters such as the area list one are moving to the newer base. I want the sale list code to use the node adapter library's readable type and method names and to share the current presenter base. How it behaves must not change: status 1 still gives grouped rows with only the first group expanded, and any other status still gives one flat list.

Right now SalePresenterImpl extends BasePresenterImpl. When status == 1 it builds a list of g.f.a.c.a.i.b.b. Each group becomes a GroupItem whose children are TitleItems made from each entry's key and value, and every group after index 0 is collapsed with groupItem.c(false). Those names say nothing about intent. The same opaque types also appear in GroupItem, TitleItem, the item providers, SaleListView.showCategories and SaleListFragment, so the rename has to happen in all of them together or the code won't compile. The node type becomes com.chad.library.adapter.base.entity.node.BaseNode. GroupItem extends BaseExpandNode, the children accessor a() becomes getChildNode(), and b()/c() become isExpanded()/setExpanded(). I'm swapping the presenter base to BasePresenter2 the same way AreaListPresenterImpl does. I should check that the view and other collaborators this presenter uses still resolve against that base.

I'm keeping this a pure rename, with no change to logic. The index check that leaves only the first group expanded, the flat concatenation in group order for other statuses, and GroupItem holding its children list without copying all stay as they are. A test should pin this down. With status 1 it should check group count and order, that each child's title and subtitle match key and value, that only index 0 reports isExpanded() true, and that an empty items list gives an empty category list. With any other status it should check the flattened order.